DataOptionDetailsPresenter subscribes to the main data pack, EU regulation and SIM card streams with observeForever and never unsubscribes. When the owning NationalUsageViewModel is cleared, those subscriptions live on. The presenter keeps getting callbacks and stays reachable from the repository and SIM service. The option presenter should be able to tear down its subscriptions the same way the overview presenter already does, so that clearing the view model stops all updates and releases the presenter.

Right now observeSources passes three inline lambdas to observeForever, one each for repository.getMainDataPack(), repository.getEuRegulation() and simCardService.observeSimCards(). Nothing keeps a reference to those lambdas or to the LiveData they were attached to, so there is nothing to hand to removeObserver later. The doc comment even says the callbacks arrive on every emission. The cause is simply that the registrations cannot be undone.

NationalUsageViewModel already tears down the overview presenter by checking overviewPresenter.removeObservers for null and running it. I'll give the option presenter the same public Runnable field, so the view model's cleanup can run both in the same way. In observeSources I'll store each LiveData and its Observer in locals, register them, and then assign a Runnable that removes exactly those three observers. It is simpler than keeping six fields or adding a dispose method, and it keeps the two presenters uniform. The Observer locals are raw types, so the lambdas need casts to ApiResponse and Boolean to keep calling onProductResponse, onUpsellResponse and onDataCardResponse.

Edge cases: before observeSources runs, the field is null, so the view model must null-check before calling it, which the other presenter's pattern already does. If observeSources is called twice, the field only points at the latest set of observers, and the earlier set would leak. That is worth keeping in mind, but it does not change the cleanup path. A test should call observeSources and then removeObservers.run(), then post new values to all three sources and confirm the presenter gets no further callbacks. A second test should confirm the view model's cleanup with a null field does not throw.